When deleting favourites in the user store screen, the loading dialog stays on screen if the server reports a failure, the response cannot be parsed, or the network request fails. The user is stuck behind a spinner. The dialog should close whenever the delete request finishes, whatever the outcome.

At the moment the delete callback calls progressDialog.dismiss() in only one place: inside onSuccess, after the JSON is parsed and the "result" field equals "1". The other outcomes never close the dialog. These are a result other than "1", a null responseInfo.result, a parse exception caught by the try, and onFailure, which only shows the "网络错误" toast. In each of those cases the spinner hangs over the screen.

I'll dismiss at the very start of onSuccess, before the try, and at the start of onFailure, and drop the dismiss from the success branch. Putting it ahead of the try covers the parse-error path without needing a finally block. The success branch still resets rightButtonMode to RIGHT_EDIT_MODE and reloads from page 1. Other request callbacks in this activity probably have the same gap and deserve a look. A test should check that the dialog is closed after a "0" result, after malformed JSON, and after a network failure.